The end-to-end send test gives up on waiting for the next event after about 30 seconds. On a loaded machine the upload takes longer than that, so the test fails spuriously. The wait should allow enough time for a slow upload to finish, so that only real failures fail the test.

Today `next()` in SendEndToEndTest runs up to 1500 attempts. Each attempt idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then polls `events` for up to 20 ms. That gives roughly the 30 seconds the comment promises. The binder calls and the send job's delayed waits run on that looper, so on a busy machine the upload can take longer than this budget, and the test times out even though nothing is broken.

The simplest fix is to double the attempt count to 3000, which gives about 60 seconds. I keep the 20 ms step size so that the looper's clock still tracks the wall clock closely and the send job's waits still come due at the same pace. I also update the doc comment to say 60 s and why. A passing run returns as soon as the event arrives, so it costs nothing extra. Only a genuine hang waits longer before it fails.